In the gift adapters, the local variable that holds a package-card gift is named after products. In CashCouponGivingAdapter it is `productBean`, and the sibling adapters call the same kind of object `product` or `productBean`. These objects are `CardGroupListVo.ListBean.PackageCardGivesBean` gifts, not products. The names mislead anyone reading the styling logic, especially in adapters where a real product bean sits in the next branch. I want the gift variable named consistently and accurately across these adapters. Rows must keep rendering exactly as they do now, with no change in visibility, colours, text or formatting.

In CashCouponGivingAdapter, the branch for `CardGroupListVo.ListBean.PackageCardGivesBean` casts the item into a local called `productBean`. That branch does several things:
- It checks `givename` to decide between the coupon views and `rl_giving`.
- It picks a style when `givecouponsuperposition` is 0 or 1. For 0 that means the yellow background, `discount_coupon_logo2`, "券" and "现金券". For 1 it is the blue background, `logo1` and "叠".
- It sets `tvMoney` and `tv_scope`, and hides `tv_scope` when there is no range name.
- It builds the period text from `f_effective_day`, `givecouponeffenum` and `f_day`.

Nothing about this object is a product. The name probably came along when the block was repeated from the GiveBean styling that the comment mentions.

The problem is readability and consistency, not behaviour. The same bean type appears in ItemCouponGivingAdapter, ProductGivingAdapter and ItemGivingAdapter under `product` or `productBean`. In ProductGivingAdapter the very next branch handles a real `GiveproductsBean`, also called `productBean`. A reader can easily mix up which fields belong to which model. I'm choosing one name, `cardGiveBean`, for the package-card gift in every one of these adapters. It says the object is a gift attached to a card. Where an adapter also holds a `GiveBean` or `GiveitemsBean`, that local gets its own descriptive name, such as `giveBean` or `giveItemBean`.

I considered a few alternatives:
- Pulling the duplicated styling block into a shared helper would be tempting. But the fields differ from GiveBean, and that would change structure rather than just names, so it belongs in separate work.
- Renaming only this file would leave the inconsistency the task is about.
- Keeping `productBean` in ProductGivingAdapter's `GiveproductsBean` branch is right, because that one is a product.

Every use of the variable has to change together. In this file that covers the `givename` check, both `givecouponsuperposition` comparisons, the two `setText` calls, the `tv_scope` visibility and the `givecouponeffenum` format argument. A missed reference would fail to compile, so the compiler catches omissions. The edge cases stay as they are:
- an empty `givename` still flips to `rl_giving`;
- values of `givecouponsuperposition` other than 0 or 1 still leave the recycled row's styling untouched;
- the period string still concatenates with no separator.

Nothing else calls this local, so no other code depends on the name.

A test only needs to pin down that output is unchanged. Bind a `PackageCardGivesBean` with a non-empty `givename` and `givecouponsuperposition` of 0, then of 1, and check the visibility of `relCoupon`, `lay_cash` and `rl_giving`, the text of `tvMoney` and `tv_scope`, and the `tvTime` string for a count like 30. Also check that an empty `givename` shows `rl_giving` and hides the coupon views, and that an empty range name hides `tv_scope`.